The download service in GoDownloadService is hard to read and review. It compares the network type against a bare 1 when deciding whether to route through a WAP proxy. It checks the HTTP status against a bare 200. Some local names don't follow Java conventions (isinstalljar, ProxyHost, ProxyPort), and Intent.ACTION_VIEW is written with its fully qualified package in places. Please tidy this code so each check reads clearly and the names follow the usual conventions. Download, proxy and install behaviour must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Right now the service reads the INSTALL_GOLOCKER extra into a local called isinstalljar. It fully qualifies android.content.Intent.ACTION_VIEW in two places even though Intent is already imported. In the download path, it uses the proxy only when HttpMachine.isCWWAPConnect is true and HttpMachine.getNetWorkType returns something other than 1. It then builds the proxy from locals named ProxyHost and ProxyPort. Later it throws "fail!" when getResponseCode is not 200. All of this works, but the bare numbers force a reader to know that 1 means Wi-Fi and 200 means OK. The capitalised locals look like class names.

The cleanup is to say what the numbers mean. For the network check I plan to compare against ConnectivityManager.TYPE_WIFI, which means importing android.net.ConnectivityManager. That constant equals 1, so the comparison stays the same, but only if getNetWorkType really returns ConnectivityManager type values. I still need to check HttpMachine to confirm it passes the platform type through and doesn't use its own numbering. If it uses its own scheme, a constant on HttpMachine would be the honest choice instead. For the status check, HttpURLConnection.HTTP_OK is 200 and the class is already in use, so that swap needs nothing more. I'm choosing the platform constants over new private constants in this class because the meaning already lives in those types, and a private copy would just be another place for the values to drift.

The renames are purely local. isinstalljar becomes isInstallGoLocker, which also names what the flag is about. ProxyHost and ProxyPort become proxyHost and proxyPort. Each is used only within the block that declares it, so nothing outside changes. I'll also drop the redundant parentheses around downloadUrl in the openConnection call and write Intent.ACTION_VIEW in both intent-building spots. Timeouts, chunked streaming mode, the proxy type and the install MIME type all stay as they are.

Since nothing should change at runtime, a test should lock in current behaviour rather than add new checks. A connection on a WAP network whose reported type is not Wi-Fi should still go through an HTTP proxy. A Wi-Fi connection should still skip the proxy. A non-200 response should still abort the download with the same exception. Starting the service with the INSTALL_GOLOCKER extra true or false should still choose the same branch, including whether the notification manager is set up.